The setup screen, where a level, variant, arrow and icon are picked and a preview model is drawn, still refers to the old names of shared classes and helpers. These are the game-state class for the preview, the top screen offset, the text-measuring helpers, the label text setter and the canvas-preparation helper. The rest of the project has moved to new names, so this screen no longer builds against the shared code. It should use the current names and keep its current layout, preview drawing and level/variant selection. This matters because the app cannot ship while one screen is out of step.

This screen builds its layout and draws its preview entirely through shared helpers. The preview object is held in the puzzle field, typed as Actor, and it reads Actor.routeTable to pick the colorTag. drawContent offsets the preview band by MainActivity.topMargin and prepares the canvas with HDImage.saveAt before drawing puzzle.primaryModel, then calls canvas.restore. buildLayout gets its vertical offset from MainActivity.statusBarHeight(). It centres text using ScreenMetrics.textWidth and textHeight, and it fills every LabelView through setLabel. None of the logic is wrong. The names have changed elsewhere. Actor is now CityState, and neighbouring views are moving to import app.game.CityState, with one of them using CityState.countItems. MainActivity.topMargin is now MainActivity.topOffset.

I want a pure rename pass with no behaviour change. That means CityState for the puzzle field, for both places the preview is constructed, and for the two routeTable reads. The drawContent offset becomes MainActivity.topOffset. HDImage.saveAt becomes HDImage.prepareCanvas. ScreenMetrics.textWidth and textHeight become getTextWidth and getTextHeight. LabelView.setLabel becomes setText. I still need to confirm on those classes that each new member exists with the same signature and meaning, because I am relying on them being straight renames. The prepareCanvas call matters most here. The comment notes that the save and the restore must stay paired, and Canvas.restore throws without a matching save. So prepareCanvas has to still perform a save. Otherwise the preview draw would crash.

The one spot that is more than a spelling change is buildLayout. It currently calls MainActivity.statusBarHeight(), and the plan reads the MainActivity.topOffset field instead. Another approach would be to keep a method call under a new name. But the other views are moving to read MainActivity.topOffset directly, so using the field keeps this screen consistent with them. I need to check that topOffset holds the value statusBarHeight() returned when buildLayout runs. If the two differ, every child view would shift vertically. The comment in drawContent still says child views "use the status bar height". Once both paths read topOffset, that wording deserves a look so it does not mislead.

I also want the edge cases to keep behaving exactly as before. Orientation stays 1-based, levelIndex + 1. When levelIndex is 3 and subIndex is 1, the last level still falls back to routeTable[levelIndex][0]. In editing mode with no player, puzzle keeps its old value, which is null on first build, and drawContent skips the model. The new CityState type has to expose everything used here: orientation, hidden, colorTag, primaryModel, setFlagBits, buildModelWith and the static routeTable. Any member that did not survive the rename would fail to compile, which is at least easy to notice.

Other files take the same renames, and they move together with this one, since leaving any old name behind breaks the build. This includes the detail view's switch to GameStateHelper.getResString and Item/Inventory, and the home screen dropping its Game.-qualified references. In this file the title already uses GameStateHelper.getResString, so nothing more is needed there.

Testing is mostly a matter of compiling and then checking the screen looks the same. A useful check is that the preview draws at the same position for a known screen width and offset. Another is that the title stays centred from getTextWidth. The last level's second variant should still resolve to routeTable[3][0]. Opening the screen in editing mode with no player should not throw at the canvas restore.